The guide-view classes, RightTopGuideView among them, implement a component interface through unclear one-letter members (a, b, c, d, e on e.e.a.a). That makes the guide layouts hard to read and maintain. They should implement the guide library's Component interface with descriptively named overrides, and each guide should keep its current values and layout.

RightTopGuideView implements e.e.a.a and overrides a() and b(), which return 0, e(), which returns 48, c(), which returns 2 and matches the code TipItem uses to pick this view, and d(inflater), which inflates RightTopGuideLayoutBinding and fills in the title and content. The names carry no meaning. The sibling guides (TipsGuideView, LeftBottomGuide, CenterTopGuide, LeftTopGuide, CenterBottomGuide) follow the same pattern, so I am switching all of them to com.binioter.guideview.Component together. Renaming only this class would leave a mix of the two interfaces.

The mapping is a→getXOffset, b→getYOffset, c→getAnchor, d→getView and e→getFitPosition. The bodies stay exactly as they are: 0, 0, 48, 2 and the same binding inflation. The class doc refers to c(), so it probably needs updating to getAnchor(). Any callers that build or read these components, TipItem included, still need checking. A test should confirm that RightTopGuideView still reports anchor 2, fit position 48, zero offsets, and a view showing the given title and content.